When the gold pack state is reset, the app deletes its local database using a hardcoded name, "plus_planet_db". If that name ever differs from the one the database is actually created under, the reset silently fails. The reset should always remove the real database.

In the reset path inside Application, after the user-session handling, the code calls deleteDatabase with the literal "plus_planet_db" and then clears goldPack. The database itself is probably built in the DI layer, and AppModule in app.solnefen.android.di likely holds, or should hold, the name used to create it. Two copies of the same string can drift apart. If they do, deleteDatabase quietly returns false without throwing, so the surrounding catch never logs anything and stale data survives the reset.

I'll use AppModule.DATABASE_NAME here and import AppModule. I still need to check that this constant exists, that it is publicly reachable, and that the Room or SQLite builder really uses it, not a separate literal. Otherwise nothing is fixed. A test should trigger the reset after the database has been created and assert that the database file is gone under the name the module uses.